The delivery-issue tests call the backend's v2 endpoints directly, but those calls do not identify the device the app itself uses. The backend ties cart state to that device, so these tests may read or change a different cart than the one the app shows. The direct calls should act on the app's own cart.

The call helper in DeliveryIssueJobsTest builds a java.net.http request to backend.server.url() plus "/v2/" and the path. It sets only a JSON Content-Type, then returns the "data" object from the response. Other tests, such as the POST in ProductPageJobsTest, are gaining a "dd" header set from CartJobsTest.device() with the note "the app's cart". I read that as: the backend picks the cart by the "dd" header. Without it, this helper's requests probably land on some other cart, or on none.

The simplest fix is to add the same header inside call, so every method gets it, GET included. I reuse CartJobsTest.device() and do not hard-code a value here, so all the tests share one source for the device id. A test should pin down that a cart change made through call shows up in the app's own cart screen.